The multi-screen SDK entry point and its ping manager only accept their own package-local `MultiscreenListener`. The player registers a `com.talribex.sigma.multiscreen.MultiScreenListener`. That forces the player to juggle two listener types for the same ping data. Both entry points should accept the one shared listener interface.

PingManager keeps a `MultiscreenListener` field. Its `setMultiScreenListener` ignores null and otherwise replaces PingClient's callback. `MultiScreenSDK.setMultiScreenListener` just forwards to it. The player-facing side in `com.talribex.sigma.multiscreen` defines `MultiScreenListener`, so a listener written for the player cannot be handed to `MultiScreenSDK`. I could wrap one interface in an adapter for the other, but that keeps two near-identical types alive. I would rather point PingManager and `MultiScreenSDK` at the shared interface directly.

The null-ignore and replace-callback behaviour in `setMultiScreenListener` should stay as it is. Whatever PingManager calls on the listener must exist on `MultiScreenListener`, and that still needs a look. Any other callers still passing the old type need updating, and the old interface probably becomes removable once nothing references it. A test should check that a listener set through `MultiScreenSDK` receives PingManager's data, and that passing null leaves the existing callback in place.